In the treatment category list, categories without an image sometimes show another category's picture after scrolling, because recycled rows keep their old image. Rows for imageless categories should show the standard placeholder, so each row always matches its own category.

In TreatmentCategoryViewHolder's bind, when the item has an image, Glide loads item.image into the RoundRectCornerImageView with pk_placeholder as both the placeholder and the error drawable. When there is no image, nothing touches the view. The text title is always set, but the ImageView keeps whatever the previous bind left in it. In a RecyclerView, that means a reused holder shows a stale bitmap. Worse, a Glide request from the earlier bind may still be in flight and finish after the rebind, which puts the wrong picture on the row.

So I need an else branch for the no-image case. First it calls Glide.with(itemView).clear on the image view, which cancels any pending request, and then it sets pk_placeholder directly. The order matters. Setting the resource without clearing would let a late load overwrite it. I keep the same placeholder drawable the loading path uses so the look stays consistent. A test should bind a holder with an image item and then rebind it with an imageless item. It should check that the view shows pk_placeholder and that no later load replaces it.